Several helpers in the Tools utility class misbehave. The angle helper reports straight up and straight down as the same direction. The outline (stroke) pass of the paged text renderer draws every line at its unpaged position, so the outline does not line up with the visible page. split can overflow its result array for some inputs. The bitmap loaders never close the streams they open, and creatBitmap silently swallows read errors. I want correct angles, outlines that follow paging, a split that cannot overflow, no leaked file handles, and load failures that are visible in the logs.

The angle helper has a fallback branch, probably for a vertical vector where x gives no information, that always returns Math.PI / 2. A vector pointing the other way gets the same angle, so anything that aims or rotates by it flips. The fix uses the sign of y: positive gives PI/2, otherwise -PI/2. A test should check both vertical directions.

In the multi-line drawing routine the stroke pass loops over every line of text at j * h + y, ignoring page, maxY and lastPage. I probably have to match the windowing the fill pass uses, but that still needs checking against the fill code. A line is kept when j * h + y - (maxY - y) * page lies strictly between y and maxY. It is drawn at a compacted row counter and takes the text at j - 1. When lastPage is set, the final element is drawn once more after the window. Because the lower bound is strict, j is always at least 1 for non-negative page, so j - 1 stays in range. The two offset draws per line, which make the outline, stay as they are. A test should render a page past the first and confirm that the outline rows and text match the fill rows.

split allocates an array of str.length() slots, but cutting a string of n characters can give n + 1 pieces. A string made only of delimiters does this, and an empty string gives one piece into a zero-length array. Sizing the array at str.length() + 1 covers the worst case. Callers that trim or count the non-null entries should still work, but I want to check them. Tests should cover the empty string, a string of only delimiters, and delimiters at both ends.

make9Patch and creatBitmap pass ResManager.openFileStream straight into BitmapFactory.decodeStream and drop the stream, which leaks a handle for each image. I keep the stream in a local variable and close it in a finally block, so it is closed even when decoding throws. The existing catch blocks then also handle an IOException from close. creatBitmap still returns null on failure, but it now prints the stack trace, and its comment changes from saying the exception is swallowed to saying it is logged. The new import of java.io.InputStream supports this.